Sharing a mentor viewpoint's long poster is not covered across every viewpoint. The expectation is that every viewpoint page (mv-1 through mv-4 in the test backend) shows a share button. Tapping it must open the share sheet, and picking the picture option must show a long poster whose body is the viewpoint's plain text, with no HTML markup leaking through. A viewpoint whose poster comes up empty or shows raw tags would look broken to whoever receives the share. So the job needs a check that holds for all of them, not just one.

The existing test on the viewpoint detail screen only waits for the share icon (iv_right) to become visible, taps it, and checks that a fragment tagged "share" appears. It never goes further into the poster, and it only looks at a single viewpoint. Viewpoint content probably arrives as HTML-ish rich text. If the poster copies that text straight into tv_detail_content, tags like "<p>" show up. Some viewpoints may also produce an empty string once stripped. I want a test that walks all four backend viewpoints and pins both failures down.

For each id I launch MentorViewDetailActivity with the productUuid extra and wait until the share icon is visible. The click handler debounces: a tap counts once per 400 ms. So I settle for 500 ms with JobViews.settle before clicking, or the second and later iterations could silently drop the tap. Next I wait for the "share" fragment to exist and to have a view, click its ll_pic option, and wait the same way for the "long" fragment. Then I read tv_detail_content and assert it is non-empty and contains no "<". I put the id and the content in the failure message so a failing viewpoint is obvious.

Storage permissions are granted up front, because the poster path probably saves or renders an image and checks them. The test needs a TextView import. If the assertion fails for some ids, the fix belongs in how the long poster fragment converts the viewpoint text. I'd still need to look at that code.